In the main screen, the "Attention" snackbar shown when the entered details are not correct gets its duration as a bare 0. Readers cannot tell what length that means. The call should state its duration clearly as a long snackbar, without changing what users see.

When the submitted data is rejected, MainActivity calls UtilitiesWorx.snackEm with the error string, the "Attention" title, the literal 0, rview and activity. The 0 is a magic number. Nothing at the call site says it is a duration, or which one. It only makes sense if you know Material's Snackbar duration constants. I'll pass Snackbar.LENGTH_LONG instead and add the import for com.google.android.material.snackbar.Snackbar.

As far as I know, LENGTH_LONG has the value 0, so the displayed duration should stay the same. Still, I should check that snackEm hands its duration parameter straight to Snackbar and doesn't treat 0 specially. AccountActivity's "Success" snackEm call has the same bare 0 and gets the same fix. The same cleanup also replaces the SDK_INT check against 16 in SplashScreen with VERSION_CODES.JELLY_BEAN. A test only needs to confirm the error snackbar still appears and stays for the long duration.